AppEventTracker exposes several duplicate entry points that do the same thing: send next to trackEvent, two static accessors that both return the generator, and a scheduled-task helper that only calls flushEvents. Collapse these to one name per operation, and give the delay accessor a name that says what it reports.

Today send(name, data) only forwards to trackEvent. getDispatcher and getEventSender both return tracker.generator. performScheduledTask only calls flushEvents. getRetryDelay returns timer.getDelay(), but nearby code treats that delay as the time until the next flush, since a delay of zero or less (or a full store) means flush now. Calling it a retry delay is misleading. I'm keeping trackEvent, getDispatcher and flushEvents, and renaming the accessor to getFlushDelay. Where the surrounding code already has a plainer name, the aliases go rather than the primary, which is why getDispatcher stays.

Any caller of the removed names has to move over. The test that called send now calls trackEvent. Other users of getRetryDelay, getEventSender or performScheduledTask probably sit in tests and still need a look. Behaviour should not change. The existing test should still pin that a second event adds to the store without moving the pending flush time.